The alarm-driven jobs (licence check, definition update and scheduled scan) are started with intents that name only an action. On newer Android versions such service starts are probably rejected, so the background work never happens. Separately, the definition-update interval is measured in the wrong unit: the configured update frequency in hours is treated as a much shorter span, so updates run far more often than the user asked. All these jobs should start reliably, and updates should follow the configured number of hours.

In AlarmReceiver, each job is kicked off with context.startService on a bare action intent: "ACTION_LICENSE_CHECK", "ACTION_DEF_UPDATE" and "ACTION_COMMAND_START_SCAN". An intent like that carries no package or component. Recent Android versions probably refuse to start a service from an implicit intent, so these alarms would either throw or do nothing. The same bare action intents appear in PreferencesActivity's force-licence-check preference, in AlarmScheduler.resetAlarmsAndScan and in ScanScheduler. I need to fix them all together, or the problem just moves to another entry point. The other bug is in the definition-update check. updateTimer is computed as updateHours * 5 * 60 * 1000, which turns each configured "hour" into five minutes. It should be updateHours * 60 * 60 * 1000. The 15-minute fudge and the one-minute back-off after a failure stay as they are.

I could build a fully explicit intent naming the service class. But the receiving service probably dispatches on the action string, and I would rather not hard-code which class handles each action. Calling setPackage(context.getPackageName()) on the existing action intents keeps the action-based routing and still makes each intent count as explicit. Before relying on that, I still need to confirm that the manifest declares intent filters with these actions for the service.

A Robolectric test should start each path and check that the next started service intent has the expected action and the app's own package. It should also pin the update interval: with the last successful update set a few hours back, an update fires only once the configured number of hours has passed, not after a few minutes.